The room card binding calls text and visibility helpers through imports that disagree with the other binding classes. Each binding points at its own package for TextBindingAdapter and ViewBindingAdapters, and those packages differ from file to file. The room card should use the same adapters as the rest of the bindings, so that one consistent set of binding helpers is used everywhere.

RoomPinBinding imports TextBindingAdapter from app.adapters and ViewBindingAdapters from app.views. It calls setText for nameText, emailText and pinText, and setGone for divider and pinText. The sibling bindings name the same helpers from other packages: adapters, textbinding, text, views, bindings, viewadapters and app.bindingadapters. So the helper set has no single source. I am settling on two. Text goes through the stock androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. Visibility and participant helpers come from app.adapters.ViewBindingAdapters.

In this file, only the two imports and the three setText call sites change. The setGone calls keep their names and arguments. They only resolve against the new package, and that class probably needs checking to make sure it still provides setGone with the same boolean meaning. The dirty-flag masks 0xc and 0xa stay the same, so the binding still runs its updates when the same variables change. The other binding classes are moving to the same imports, and one of them also swaps its drawable loader and text-view helpers for AppCompatResources and UiTextBindingAdapters.

A null title or email should still show as empty text. A test should check that nameText, emailText and pinText get the expected strings after a rebind, and that pinText and divider hide according to their flags.